Composable lambda classes in the app each implement a different local callback interface for the same shape of callback. There are several copies of the two-argument one under different names in different packages. This makes them incompatible with one another and with Kotlin runtime code that expects the standard function types. Every such class should be usable wherever a standard Kotlin two-argument function is expected.

SingletonLambda extends Lambda<Object> and serves fifteen two-argument behaviours chosen by index: indexes 0 to 5 render UI and 6 to 14 fold over context elements. It implements callbacks.BinaryFunction. Other lambda classes use functions.BinaryFunction, callbacks.Action2 or app.fn.BiAction for the same arity. Because these are separate interfaces, an instance of one cannot be passed where another is expected. Compose and Kotlin runtime code that takes the standard Function2 probably cannot accept them either.

Writing adapters between the local interfaces would only add another layer. I will have SingletonLambda implement kotlin.jvm.functions.Function2<Object, Object, Object> and change only the import. Lambda already supplies the arity, and the invoke signature should already match, but I still need to check that it takes two Objects and returns Object.

The same swap has to happen wherever the local types are used as field or parameter types, as in VectorPainterLambda, the settings classes and MatchSequence. The zero-argument and one-argument versions move to Function0 and Function1. A test should pass SingletonLambda.lambda0 as a Function2 and call invoke on it to show that it dispatches as it did before.